In 我的收藏, on the 工人 tab, a user can page past the first ten collected workers and then swipe a worker away with 删除. Nothing checks what the list looks like afterwards. If the refresh after a delete appended page 1 onto rows already on screen, some workers would show twice. The list should start over from page 1, showing ten of the eleven that remain with none repeated, and this needs to stay true as the screen changes.

Nearby tests already cover loading page 1 and then pulling up for page 2 until twelve items show. None cover a delete made after the second page has loaded. That case matters because the page counter and the adapter's list can fall out of step: the delete probably triggers a reload, and if the old items are not cleared, or the counter is not reset, the list ends up with duplicates or the wrong page. No production code changes alongside this, so I treat the test as a guard on behaviour that needs to hold. I cover it with a test, not a change to the screen.

The setup copies the first worker row five times, giving ids 200 + i and new username and realName values. It logs in, collects every worker for user 0, opens 我的收藏 and then the 工人 tab. It waits for 10 items, scrolls to the end, pulls the parent up by -600 and waits for 12. It then swipes left on the last visible child and taps 删除. The test must first wait until the server's userCollections reaches 11, so the check does not run before the delete lands. Then it waits for the adapter count to be exactly 10. An append would give more than ten, and a page 2 left in place would give eleven or twelve, so an exact count is what catches both. The count alone does not check that the ten ids are distinct; it relies on page size being ten.